Screens such as the bulletin detail page cannot be reached through the app's ARouter path-based navigation, because their fragments are not registered under any route. Other modules therefore have to depend on these classes directly. Each screen should be reachable by a stable path string.

BulletinDetailFragment is a plain BaseFragment subclass with no route annotation. ARouter's processor never sees it, so a lookup by path fails and callers are stuck referencing the class directly. The same gap exists across the activity, park and lieuleass modules, so I am annotating all of them together. This fragment gets @Route(path = "/activities/bulletindetail"), which keeps the "/activities/" group that the bulletin list, activity list, detail and enlists fragments use. I am adding only the annotation and its import; the layout, view model and web view client setup stay the same.

The path string is effectively the public contract. Any caller building that path, probably through RouteCenter, needs an exact match in spelling and casing. That mostly matters for the all-lowercase "bulletindetail", which still needs a check against callers. A test should confirm that this path resolves to BulletinDetailFragment and that the /activities group has no duplicate paths.